The profile edit and sync requests need to carry the user's stored gender, location, language and map position, but the user profile model has no place for them today, so that data never reaches the server. Add these details to the profile the requests send. An on-screen edit should carry all of them, and a sync without edits should carry the stored gender and language. Details that are not given should go out as null, or 0 for the coordinates.

Today UserProfile serializes display name, email, phone, photo, user_name, bio and a few flags. Its existing constructor takes parameters out of field order (updatePhoneNo fills updateFirebasePhoneNumber) and sets manualPhotoUpload and isEdit to false. Gender, location, language, latitude and longitude are nowhere in the model, so whatever the app has stored for them is dropped when a profile goes out. I'll add those five fields under their snake-case-free serialized names: gender, location and language as Strings, latitude and longitude as doubles. Null strings are probably left out by Gson's default settings, and unset coordinates go out as 0.

Rather than widen the existing constructor and touch every caller, I'll add two overloads that delegate to it with false for the two boolean flags. The edit overload passes null for photo URL, email-verified and restore ID, then sets all five new fields. The sync overload keeps photo, verification and restore ID and sets only gender and language. Both have several adjacent String parameters in different orders, so swapped arguments are the main risk. Callers in the edit and sync paths still need checking that they pass values in the right positions. A test should serialize each overload and assert that every value lands under its JSON key, including 0 coordinates and null photo in the edit case.